In the M3U8Utils code that downloads and merges HLS segments, two unrelated local variables share the generic name `string`. One holds the on-disk path of each downloaded segment. The other holds the ffmpeg remux command. This makes the download loop and the merge step harder to read and review. Someone scanning the path check or the ffmpeg call has to trace back to see what `string` contains. The wanted outcome is descriptive names for both values, with no change in behaviour.

Inside the loop over `m3U8.getTsList()`, a local called `string` is built as `tempDir + File.separator + fileName`. It is used twice: in the `isInsideDir` check that skips null or out-of-directory names, and as the target path passed to `DecryptHelp.createTsFile`. Later, after `MUtils.merge`, a second local also named `string` holds the ffmpeg command that copies both codecs into an mp4. That command is handed to `FFmpegUtils.getInstance().execffmpeg`. The two share only the name, and the name says nothing about either.

I'm going to rename the first one to `segmentPath` and the second to `ffmpegCommand`, and update each use. Both are method-local, so the rename can't reach callers or other files. I could extract helpers for building the path or the command, but that would be more change than this needs. A plain rename keeps the logic, the comments and the log message exactly as they are. I need to catch every use of the path variable: the `new File(...)` in the containment check and the first argument to `createTsFile`. If I missed one, the build would fail or, worse, the code would silently pick up a different variable if one were in scope. I should also check the rest of the method for any other `string` references so nothing is left pointing at a stale name.

Behaviour should not change at all. The existing tests, or a manual download of an encrypted and an unencrypted playlist, should still produce the same segment files, skip bad names the same way, and produce the same mp4.